The event banner presenter no longer fits the base presenter and request APIs that the rest of the app now uses, so the event list and event detail screens are broken. The title-bar login prompt is also wrong: it reacts when the event screen is in the background and ignores taps while the screen is in front. The event screens should build, load banners and show details as before. A login or member-conversion prompt should open only for the activity that is active, as it already does on the main, mission and customer-center screens.

The presenter overrides getBaseView(), calls request3 on RequestHandler and implements onSuccess2 in its SuccessCallback. For login it uses doTransTid2 and doLogin2. The neighbouring presenters are moving to getView(), request, onSuccess, goPage, doLogin and doTransTid, and they check isPaused() on the base activity. So the old names here probably no longer match the base classes. The @Override on getBaseView and on onSuccess2 would then fail to compile, and the anonymous callbacks would not implement the interface method. I am renaming to the current API instead of adding shims under the old names. The other presenters are being moved the same way, and a shim would keep two names for one behaviour.

The guard in the handler that calls doTransTid or doLogin checks getBaseActivity().isResumed() == false. That runs the login flow only when the activity is not resumed, which is the reverse of what the other presenters do. They skip bus events while the activity is paused, because every registered presenter gets the event. I am switching to isPaused() == false so that only the foreground screen responds. The auto-login branch stays as it is: doTransTid when isAutoLoginAvailable(), and manual login otherwise. The comment above the guard still says "not resumed", which now reads oddly, so it needs a look.

The two banner loads keep their logic. The list load appends data.getEventList() to eventList and calls view.showEventList. The detail load calls view.showEventInfo(data.getEventInfo(eventId)). Tests should check three things. A title-bar event while paused does nothing. While resumed, it chooses doTransTid or doLogin by auto-login availability. Both requests deliver their data through onSuccess.